The forum "hot" list fragment does not compile. Its two view fields carry a bare view-binding annotation with no resource id, so neither the recycler view nor the swipe-refresh layout gets bound. Its network callbacks also refer to an unclear okhttp type `v`. The fragment should build again and show, refresh and page its list as before.

Right now `ForumListHotFragment` declares `recyclerView` and `swiperefreshlayout` with an empty `@BindView`. The binder needs a view id, so those fields never resolve. The request callback overrides `onBefore` and `onError`, and both take a parameter of type `com.squareup.okhttp.v`. That name is unclear, and it does not line up with the okhttp request type the callback base probably expects. The sibling fragments and dialogs I am fixing in the same pass all use `com.squareup.okhttp.Request` for these overrides, so this file should use it too for the overrides to match.

The fix is to bind each field to its layout id, `R.id.recyclerView` and `R.id.swiperefreshlayout`. I still need to confirm that those ids exist in this fragment's layout. Then I switch the import and the two signatures to `Request`. The callback bodies stay as they are, including the rule that only a first-page failure replaces the list with the failed view. The check is that the class compiles, the views bind without nulls, and load, refresh and first-page versus later-page error handling behave as before.